In SimpleMediaPlayer's command handling, the "position" and "jump" branches add up their seconds, minutes and hours arguments into a local named just `l`. That name is easy to misread as the digit 1, and it says nothing about the unit. Please give it a clear name so the branches read plainly, without changing how either command behaves.

Both branches do the same thing. They build a total from the parsed `nums`: the first entry counts as seconds, the second is multiplied by 60 and the third by 3600. "position" then calls setProgress with that total against PlayerStatus.getMax(). "jump" adds the total to PlayerStatus.getProgress() and calls setProgress with that. Each calls updateView afterwards, and both skip the update when no numbers are given. The accumulator is called `l` in both, which looks like a 1 and hides the unit even though the nearby comment talks about seconds. I'll rename it to `seconds` in both branches.

I considered pulling the duplicated summing into a helper. I'm holding off so this stays a pure rename with no behaviour change. The size guards and the unclamped relative jump stay exactly as they are. Nothing here depends on the old name beyond these two local scopes. Existing tests should pass unchanged. Worth pinning down: "position 30 2 1" gives 3750, a bare "position" or "jump" leaves progress untouched, and a jump adds its total to the current progress.